Location handling in BaseLocationManager still logs through the old `MLog` helper. Other classes are moving to the project's renamed debug-logging utility. This file should follow that convention so it keeps compiling once the old helper is gone. The location messages should read exactly as they do now. Both tagged and untagged logging must keep working without any change to how locations are handled.

BaseLocationManager imports `cn.cylatix.move.driver.utils.MLog` and calls it twice. In `handleLocation` it makes a tagged call, `MLog.d("定位刷新", ...)`, with the error code and coordinates. In the report branch, after `mLatLastest`/`mLngLastest` are updated, it makes a single-argument `MLog.d(...)` call. Related classes such as AMapLocationManager, AMapSignInLocationManager, XYClient and JPushMessageManager are switching to `DebugLog`. That class separates the two forms by name: `debugTagged(tag, msg)` for the tag-plus-message call and `debug(msg)` for the plain one. Its enable switch is `enabled`, where `MLog` used `debug`. Because the overloads now have distinct names, I can't just swap the class name. Each call site needs the right method for its arity, or the tagged call would stop compiling or lose its tag.

I'm limiting the work to the import and these two calls. The message strings stay byte-for-byte the same, including the odd "mLatLastest"/"mLngLastest" concatenations, so anything that reads the logs sees no difference. The error-code branch, the time/distance threshold check and the `BaseRuntimeData` update are untouched. I still need to check the files not shown here, because any remaining `MLog` reference will break the build if the old class is removed. A compile of the whole module is the real test. A behavioural check only has to confirm that the tagged message still carries its "定位刷新" tag.